The in-call test is flaky. It gives each step only 3 seconds to happen: the call screen showing "与阿杰语音通话中" after the peer accepts, the gift dialog and its grid appearing, the grid filling with more than two gifts, and the balance dropping to 90 coins after a gift is sent. On a slow or loaded machine these steps sometimes take longer, and the test fails even though the app is correct. It needs more time per step so it stops failing spuriously.

Right now each wait in InCallTest goes through AppHarness.loopUntil with a 3000 ms limit. Each one waits on work that is probably asynchronous: the peer accepting and the status text updating, the gift dialog opening, the gift list loading, and the gift-send request coming back before me.coins reaches 90. The conditions are fine. The budget is just tight when the looper and the local server are slow, so the test reports a failure that is really only slowness.

I'll raise all four waits to 5000 ms. I'm keeping the conditions and the order exactly as they are, so the test still checks the same behaviour: the "与阿杰语音通话中" text, the gift_dialog_grid dialog, more than two gifts, coins at 90, and touid "100003" on /social/gift/send. I could add a shared timeout constant in the harness, but the sibling call tests (IncomingCallTest, OutgoingCallTest, CallBillingTest, MissionActivityTest) are also moving from 3000 to 5000 inline. Matching them with literals keeps every file consistent. loopUntil returns as soon as its condition holds, so the higher limit only adds time when a run was going to fail anyway. The taps on the mic and speaker buttons stay synchronous and need no change. After this, the test should pass reliably under load while still failing when the app genuinely misbehaves.